When a track can't be played, the audio service broadcasts an error message built from a hardcoded English phrase plus the item title. Related download errors are built the same way. These messages reach the user, so they cannot be translated and stay in English on every locale. The wanted outcome is that user-visible error texts come from the app's string resources with the title or details filled in, so translators can localize them. The notification code should also be easier to read.

Today the error path in the audio service resets the player and sets the state to Stopped. It then broadcasts an ERROR intent whose ERROR_MESSAGE extra is the literal "Unable to play " joined to currentItem.title. That string bypasses resources entirely. I want getString with a format resource, unable_to_play, that takes the title as its argument. Then word order can change per language, which plain concatenation can't handle. The downloader gets the same treatment for its HTTP status and unacceptable content type messages, each with a format argument. Every locale file needs the new keys, and the format placeholders must line up with the arguments passed.

While I'm in the notification code, the channel check compares SDK_INT against a bare 26. I'll use Build.VERSION_CODES.O so the intent is obvious. The behaviour is identical, and the channel is still created only when it's missing. The PendingIntent flags are currently assembled in a local variable: FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE from API 23. I'm collapsing that into the single getActivity call with FLAG_UPDATE_CURRENT only. I still need to check this against the target SDK: newer Android versions reject a PendingIntent that states no mutability. If the app targets them, the notification would fail to build, and the immutable flag has to stay.

For tests, I'd pin the broadcast ERROR_MESSAGE to equal getString(R.string.unable_to_play, title) rather than an English literal. Then the test holds under any locale, and it catches a placeholder mismatch. The ringtone test that inspected the media store row is going away with the other changes, so the remaining service tests should still cover the basic broadcast. A notification test on a recent SDK level would show whether the flag choice causes a failure.